The shared resource helper exposes most of its utilities (toast, show and hide, dp-to-px, logging) only as extension functions declared inside the helper object. Call sites such as the new float bars must bring the helper into scope before they can use them, and reading them from Java is awkward. Finding a widget also needs a non-null parent, which does not fit a dialog fragment's nullable view. The helpers should work as ordinary calls on the helper object, the old receiver-style lookup should keep working, and the widget lookup should take a nullable parent.

Today showToast, hide, show2, dpToPx and log are member extensions of ResourceUtils. That means they are only usable where ResourceUtils is the implicit receiver, or where each one is imported by name. A line like ResourceUtils.dpToPx(8F, context) in a new view cannot be written. findWidget takes a non-null parent, so a dialog that passes its fragment's nullable view would need a needless assertion. I turn these helpers into plain functions that take the former receiver as their first parameter. I rename log to gameHelperLog because a bare "log" reads poorly as a qualified call and is a common name. The comments lose the word "extension".

I keep String.findWidget because code already calls "name".findWidget(view) after importing it. I widen its parent to View? and add findWidget(viewName, parent) alongside it, delegating to the extension. Both compile to the same JVM signature, so the new one needs a distinct @JvmName. The same applies to setOnClick(view, onClick), which forwards to the existing view.setOnClick helper; I give it @JvmName("setOnClickOf"). Passing null into resourceLookup.findWidget only works if that method accepts a nullable parent, and I still need to check what it does with null.

Every existing caller of showToast, hide, show2, dpToPx and log has to move to the new call form; the compiler will flag the ones I miss. A test should pin down that dpToPx rounds dp times density, and that both findWidget forms return the same view for a given parent.